Audio message rows in the chat list have two problems. First, every time a row reads an audio file's duration, the metadata reader it creates is never freed. Scrolling through a conversation with many voice notes therefore piles up native resources. Second, when a recycled row shows a message that is not currently playing, its seek bar can keep the progress from whatever that view showed before. The reader should be freed every time, whether or not reading succeeds, and non-playing rows should show an empty seek bar.

In `AudioMessageViewHolder` there are two places where I create a `MediaMetadataRetriever`, point it at the attachment file with `setDataSource`, and call `extractMetadata(9)` to get the duration string. Any exception lands in the outer catch, which logs when `ChatGlobals.isLoggingEnabled` is set. Neither place calls `release()`. Each bind leaves a retriever holding native resources until the garbage collector finalizes it. That adds up in a recycled list full of audio messages.

The fix I want is an inner try/finally around the `setDataSource`/`extractMetadata` work, with `release()` in the finally, in both places. The existing outer catch stays as it is, so a failure to open the file is still logged and the duration falls back to its default. I prefer the inner block over calling `release()` after the extraction, because a throwing `setDataSource` would skip a release placed there. I am also not using try-with-resources: whether the retriever is `AutoCloseable` depends on the API level, so an explicit `release()` is the portable choice. I keep construction outside the inner try so that the finally never sees an unassigned retriever.

In the first bind path, the currently playing message gets `setProgress(position)`. The else branch only sets the duration label and never touches the seek bar, so a recycled view keeps its old progress. I'll add `seekBarView.setProgress(0)` in that branch. A test should bind a holder to a playing item and then rebind it to a non-playing one, then check that progress is 0. It should also check that a missing or corrupt file still yields the default duration label, and that the retriever is released on both the success and failure paths.